The older registration wizard screens are tested only on the usual path. Nothing checks what happens when a fling lands a placeholder wheel (car, home seniority, children) straight on its third option, skipping the first. These screens must still advance to the correct next step, and a test should guard that.

The existing test walks each wizard step with the default selection, clicks the bottom step button, and asserts the class name of the next started Intent. That covers the normal flow. It does not cover a wheel whose selection jumps over the first option in one fling. If a screen's "has the user chosen" logic tracks incremental scroll changes instead of the final index, it could wrongly block or misroute. I'll add a small table of screen and expected-next pairs: car to living, seniority to children, children to photo. Alongside it goes a matching array of wheel ids. For each screen I'll launch it and call setCurrentItem(3) on the WheelView. I'll idle a little so any scroll or selection callbacks settle, then click rl_common_bottom_step_button and wait for the next Intent.

The assertion reuses the same message and null-safe comparison style as the loop above, so failures name the source screen. No production code changes here; if a screen fails, the fix comes separately after I look at its wheel listener. Whether index 3 really lies past the first option depends on each wheel's adapter, which still needs a look.